The base binding activity's accessor for its view binding is being renamed so that it matches the binding field it exposes. Every caller, in both the tests and the production listeners, must move to the new accessor name, otherwise they will stop compiling once the old getter is gone.

The activities here reach their view binding through `getBinding()` and cast the result to the concrete binding type. In this test file that means `SettingsBaseBinding` for `SettingActivity` and `ThreeImageBaseBinding` for `PreviewActivity`. The binding property on the base activity is apparently being renamed to `mBinding`, and the new name's only existing trace is an `Intrinsics` message in `LanguageAdsCallback`. Its generated getter therefore becomes `getMBinding()`, and every Java caller has to follow.

The tests use a plain rename, not a compatibility alias. A second getter would leave two names for the same field. The casts and the behaviour under test stay the same. That covers the settings rows starting the language, share, mail and rating intents, and the preview loop that polls `imageThird` for a drawable.

The same rename has to reach the page click listeners, the language ads callback, `MainScreenTest` and `BaseBindingActivityTest`. The existing assertions already pin down what matters: the binding root is the content view's first child, and the binding is ready before `setupViews` runs. I probably still need to search for any remaining `getBinding()` calls.